Songs downloaded from the music site in the discover section need to reach their final place in the user's chosen save location, and failed or cancelled downloads need to be cleaned up. The file helpers can't move a finished download today, whether the target is another volume or a folder picked through the storage picker. They also can't remove a file or folder.

The file helpers lack two things the download flow needs: putting a finished file under its final name, and removing leftovers. A plain File.renameTo fails when the source and target sit on different volumes. That is likely when a download is staged in app storage and the save position is elsewhere. When AppPreferences.isStorageFlag() says the save location is a granted tree URI, java.io access won't work at all. So moveFile first checks the flag and renames through getDocumentFile(from, false, false). It throws an IOException if there is no document or the rename fails. Otherwise it tries renameTo, then falls back to a buffered stream copy and deletes the source. If the source can't be deleted, it throws so the caller knows.

deleteFile rejects an empty path, recurses into children only when recursive is set, and returns the result of the final delete. Tests should pin down the cross-volume copy fallback, the byte-for-byte content after a move, and a non-recursive delete on a non-empty folder returning false.